When a decision is under way in the make-decision screen, its progress does not reliably survive the activity being recreated. The saved decision state brings back the people and their answers but not which person is current, which pair is showing, or whether the person is on their first step. The back button also misbehaves around a resumed decision. On reopening a saved decision, back should leave the screen and keep the stored position. After answering, back should return to the previous pair. People should be able to rotate or leave the screen without losing their place.

Today `DecisionState` writes only the state id, the decision id and a typed list of `DecisionStatePerson` to its parcel, and its parcel constructor reads those same three things back. Anything the activity puts in its saved instance state therefore comes back with the person index, the pair index and the first-step flag at their defaults. After recreation the screen can show the right pair from the database but hold a state object that thinks it is somewhere else. That probably explains the back-button confusion after recreation. `describeContents` also returns `hashCode()`. That makes no sense for a parcelable and can set arbitrary flag bits, such as the file-descriptor bit. It should return 0.

I'll append the current person index, the current pair index and the first-step flag after the persons, and read them back in the same order. The flag is a `Boolean` that can be null, so I'll use `writeValue`/`readValue` rather than a primitive. On the read side, the pair index has to go straight into the field. Its setter clears answers, and it would wipe the answers the constructor has just read. The person index and flag can go through their setters. I'd rather not rebuild position from the database on restore. The object being parcelled is the in-memory truth, and a round trip should be lossless.

Other places need the same care. `DecisionPartDate` inherits parcel methods that drop the date, so it needs its own constructor, `writeToParcel` and `CREATOR` that add the date after the base fields. The setup test can then check that the chooser intent carries no file descriptors. The back-press handling in the activity still needs a look, so that a resumed first step finishes and keeps the stored index while a later step goes back one pair.

The test should pin these down in order. First, a direct parcel round trip of `activity.getDecisionState()` keeps `getIsCurrentPersonFirstStep()` as `Boolean.FALSE` and keeps the current pair's id. Second, after reopening the decision, back finishes the activity and `storedPairIndex()` stays at 2. Third, after a controller-built activity resumes at 67%, an answer followed by back does not finish and shows the original pair again.